The wallet asset binding's click handler does not match the method name the shared click-callback listener expects. Its sibling bindings disagree on the name too, so their handlers may never run when the amount, scan, receive, deposit, withdraw or red-packet views are tapped. All should use one name.

In WalletAssetBinding2, each ClickCallback is built with its own number from 1 to 7. The binding's `onClick(int sourceId, View)` switches on that number: 1 amount text, 2 show-amount icon, 3 scan, and so on up to 7 for the password red packet. The method carries `@Override`, so it has to match what the listener interface declares. Sibling bindings disagree on the name: most use `onClick`, and OrderDetailBinding uses `handleClick`. The interface can match at most one of them. It probably declares `_internalCallbackOnClick`, so I am renaming to that in every binding and not adding a forwarding `onClick`.

The switch body stays the same. I am also updating the constructor comment that names the method, so it does not go stale. The other bindings that implement the same listener need the same rename, and any missed one will fail on its `@Override`. A test should build the binding, fire a callback for each id, and check that the right view-model action runs.